The payment tests repeat the same paid-gateway walk-through in several places. In the family tests, both the member renewal and the sibling account tests inline it: set a paid outcome, mark the server paid, confirm and pay, retry, accept the success dialog and land on Home, all wrapped in try/finally. The copies drift: some wait for screens one way and some another, and each resets state by hand although teardown already does. The family tests should run the paid path from one shared place and use the same screen-waiting and drawer conventions as the other payment tests.

Right now two tests in this class, paidFamilyMemberRenewalExtendsTheFamilyPeriod and paidSiblingAccountIsMadeThroughPaymentSiblingConfrm, carry the same block. It calls PaytmPGService.setNextOutcome(paid()) and server.setPaymentsPaid(true), presses "Confirm and pay", waits up to 10000 ms for R.id.payment_retry, presses "Retry payment", waits for the "Successfully Account Added! Check to Login" dialog, presses OK and asserts LaunchingActivity. A finally block then sets payments back to unpaid. The plan-page tests in BuyPremiumTest and RenewalTest have a close cousin of this block. The copies have already drifted: one uses next(...) to get the following activity and another uses screen(...).

The shared base, PaymentRun, already has an @After that clears the next outcome and cancel and calls server.setPaymentsPaid(false). So the try/finally in each test does nothing extra. Reset happens after every test anyway, and the assertions that follow only read user records. That means the paid sequence can move into PaymentRun as a static helper with no cleanup of its own. There are two shapes. The plan page uses R.id.paytm_tryagaintv and ends on Activation_success_two, then "Start learning" leads Home. A family member's confirmation page uses "Retry payment" and a success dialog whose OK leads Home. I considered one helper with a flag, but the views, the buttons and the end state differ enough that a flag would hide two unrelated paths. So I want payPaid for plans and payPaidForFamily for the confirmation page. Each test here then shrinks to a single call before its date and reg_type assertions.

Next comes the move from screen(...) to next(...). I am switching every call site in this class, meaning the sibling confirmation, the member's plans page and the renewal confirmation, and the helper's final Home check uses next too. The other payment and home tests move the same way, so screen is probably on its way out. I still need to check that next waits for a newly started activity the way these callers expect, especially where the class assertion comes right after the press that launches it.

The drawer helper that took the home activity and an item title is leaving PaymentRun. The addAccount method in this class therefore has to call a drawer that takes only the title. A one-argument drawer has to exist somewhere these tests can reach, probably in AppRun or CatalogueRun since HomeTest already reads drawerMenu(). It also has to keep the wait for the drawer to close, or the wait on R.id.type_spinner could start too early. That still needs a look. The home argument is still needed afterward for the count and the returned activity, so addAccount keeps its parameter.

Once the inlined blocks are gone, this class no longer uses assertTrue or PaytmPGService. I drop those imports so the file stays clean. JSONObject, Dialog and ListView stay because other tests here still use them.

For tests, the behavior these cases pin down must not change. Member renewal should still leave both the member and the holder valid to today plus 15 months. The sibling should still come out as PREM, valid to today plus one month. The helper should still insist on landing on LaunchingActivity, so a broken success dialog fails inside the helper and not later in the date checks. I also want to confirm that a failure inside the helper still leaves later tests unpaid, which depends on the @After running even when the test throws.